The shared view helper class is tied to the Material text-input library through a callback interface it probably never needs. Meanwhile, wallpaper and widget views call timing-log and text-size helpers spread across many differently named classes. Both should go through one consistent set of helpers.

Today ViewHelper implements two interfaces: TextInputLayout.f_2 and j4.c_2.a_2. Its doc comment calls it stateless static helpers plus two shared instances used as callbacks. The only reason to import com.google.android.material.textfield.TextInputLayout is that f_2 interface, and it has an unclear name. I need to check that nothing passes ViewHelper.instance or secondInstance where an f_2 is expected, and whether any override method for it is still needed. Then I drop the interface and its import and keep j4.c_2.a_2, which the callbacks probably rely on.

This is part of pulling helpers together. Views such as DotGridView, SpinArcView, ButterflyView and BarTouchListener currently log frame time through TimingLog, TimeRecords, TimeLog, AnalyticsLogger and similar classes. They move to ViewUtils.logElapsed paired with ViewHelper.appendClassNameAndTime. The text-size calls become ViewHelper.setScaledTextSize or setScaledTextSizeForText. ResourceLoader switches to ContextCompat.getDrawable. A build check should confirm that every call site compiles and that nothing still expects ViewHelper to be a TextInputLayout callback.